The camera screen breaks in a few ordinary situations. A shot from a sensor that needs no turn never gets sent. A focus tap made before the camera opens stops every later tap from focusing. Tapping the shutter twice quickly, or taking a shot that can't be written to the cache, crashes the screen. A shot taken after the screen is turned away and back should still show on it. These are all things a user can hit easily. Each should behave sensibly, and the tests should hold the behaviour in place.

The test's fake camera, ShotCamera, is too kind to the code. Its takePicture hands the JPEG to the callback straight away and leaves the preview running. Because of that, the tests never see what a real device does: the preview stops for the shot, the callback comes later, and a second takePicture while the preview is stopped is refused with a RuntimeException. I am making the fake behave that way. It throws "takePicture failed" when isPreviewing() is false and calls stopPreview on the real object. It keeps the callback in a static pending Runnable and runs it at once unless a static held flag is set. setUp resets held, so only the test that wants a delayed callback gets one.

On the production side, PhotoCaptureFragment.takePicture calls camera.takePicture without guarding it, so a second shutter tap during a shot crashes the activity. I am catching the RuntimeException there and dropping the tap. I prefer that over a "shot in progress" flag because the camera itself knows when it is busy. When creating the temp file in the cache throws an IOException, the picture handler currently wraps it in a RuntimeException. Instead it should log, restart the preview with cam.startPreview() and return, so nothing is added to the count. The focus handler sets isFocusing to true and then returns early if camera is null, which leaves the flag stuck. It has to be cleared on that path.

A sensor with orientation 0 fails for a different reason. CaptureUtils.decodeRotatedBitmap rotates and then recycles the source. With a turn of 0 the rotation probably hands back the same bitmap, so the result is recycled before it is used. I am recycling only when bitmapNew differs from bitmap. Along the same path, CameraPresent has to count a page whose compression gives nothing as finished, or the batch never calls finishSelf. loadCompressedAsync should also shut its executor down once the load starts.

For the tests, the upright case adds CameraInfo with orientation 0, opens mode "1", captures, and waits on the local server until the activity is finishing. It then expects exactly one picture event. The busy and away cases need to open the screen before the surface exists, so I am splitting open into openWithoutSurface and giveSurface. The test dispatches a focus touch before the surface, gives the surface, and pauses briefly, probably long enough for any focus timing to settle. It then touches again and asserts hasRequestedAutoFocus on the opened camera.

Next, with held set, the test clicks capture twice and runs pending, and picsSize must read "1". The second click now meets a stopped preview and is refused, just as on a device. For the unsaveable shot, the test empties the cache directory and replaces it with a plain file, so creating a file inside it fails. After capturing, the preview must still be running and the count must still be "1".

The existing rotation test is extended so the single shot taken after the resume also shows loadingShowPic as visible. That pins down that the fragment kept over the resume still reaches the screen through its listener. Whatever production code wires that listener still needs a look to confirm it survives recreation.